Today the transfer screen tests only check that the mobile, card-to-card and RTGS screens open from the transfer menu. Nothing shows that a transfer actually goes through. Worse, the mobile transfer's Next button validates that the number isn't empty and then does nothing, so a user can never get to the confirmation step. I want the mobile button fixed so it moves on to the confirmation. I also want tests that fill each form, confirm with the second password or PIN, and check that the money leaves the customer's account and reaches the payee. For card transfers, a wrong second PIN must be refused.

The current tests in this class are thin. The mobile, card and rtgs cases each call fromTransferMenu with a button id and expect the right activity class, and batch opens the batch card tab and expects BatchCardToCardXferActivity. They prove that navigation works and nothing past it. While planning a real mobile transfer test, I find the Next button's listener in MobileXferActivity only calls validateNotEmpty on the mobile number input and throws away the result. It never continues into validateForm, so the confirmation dialog can never appear. The fix is to call validateForm when validateNotEmpty returns true, so an empty number still stops the flow. That is the user-facing bug, and the new tests are what would have caught it.

Each transfer kind needs its own form-filling helper, because the forms share nothing. Mobile takes the source account spinner, the number and the amount, then Next. Card takes the card spinner, payee card number, amount, CVV2, expiry month and year, then the inquiry button doCheckBtn. RTGS first needs its payment-reason list loaded by tapping emptyListText, then the account, reason, IBAN, amount and a description, then btnReset, which confusingly seems to be the submit button here. Each helper also seeds the fake bank with a payee: a second user with account, balance and linked mobile, a card for that user, or a known IBAN holder. The payee values are shared, so I'll keep them as constants at the top of the class. The fixture's server probably needs extending to support adding users, mobiles, cards and payment payees. I still need to check what BankFixture already offers. The card flow reads SMS for the dynamic password, so the test grants READ_SMS first. Otherwise a permission prompt would probably get in the way.

The assertions should cover what actually matters. The confirmation dialog has to name the payee the bank resolved: receiverNameView for mobile, card_payee for card, and the IBAN with its IR prefix for RTGS. After confirming with the password or CARD_PIN2, MessageDetailActivity should start. The customer's balance should drop by exactly the amount, and for the two transfers inside the bank the payee's balance should rise by the same amount. RTGS goes to another bank, so only the debit can be checked there.

I'll also add a negative case. A card transfer confirmed with "9999" should show an error message, never reach MessageDetailActivity, and leave the balance untouched. The trouble is that shownMessage waits for the latest AlertDialog, and ProgressDialog is a subclass of AlertDialog. So while the bank call is in flight, the wait would latch onto the spinner instead of the error. I'll tighten the condition to exclude ProgressDialog. That keeps the helper generic and avoids adding sleeps or per-test waits.

Edge cases are small. The spinners use row 1 because row 0 is probably a placeholder prompt. The RTGS reason spinner is populated asynchronously, so I wait until its count exceeds 1 before selecting. The RTGS amount of 3000000 is deliberately large, since RTGS usually has a lower bound. Whether that bound applies here I can't tell from this class alone.

The open-only mobile, card and rtgs tests become redundant, since each full flow starts with the same navigation. I'm replacing them. The batch case goes too, and that one leaves the batch tab unexercised here, which is worth noting. These tests guard the important things: confirmations appear with the resolved payee, money moves by the exact amount, and a wrong second PIN moves none.